When a user confirms deleting a conversation in the chat list, the row vanishes and a "message deleted" feed appears at once, even if the server request fails. The chat should leave the list, and the confirmation should show, only after the server has actually deleted it.

Right now the confirm callback calls deleteChatByUserId(userid) and showFeed with the translate_feed_message_deleted text before FCWebService.request("/message/delete", ...) is even sent, and the web callback is empty. If the request errors out or the server answers without success, the user still sees the chat gone and a success message, and the list no longer matches the server. I move both calls into the web callback and guard them so that nothing happens when data is null or FCUtilities.getJsonBool(data, "result") is false. I'm not adding an error feed on failure here. Leaving the row in place is at least truthful.

The catch is that removal now happens asynchronously. The existing ChatViewTest long-click-and-confirm case waits only for the fake server's deleteTo count and then immediately asserts "No messages yet". That can race the callback. I'll fold both conditions into a single waitFor, so the test waits until the server has handled the delete and the row has gone.